The sell-CA input screen crashes when the logged-in user's problem value is missing (null). This happens both when the screen decides whether to show the salesperson name and phone rows and when the form is submitted. Users without that value should get a working screen and a working submission.

Both checks call a method on the value returned by SystemSession.getInstance().getUser().getProblem(). The first lowercases the value held in huaxiausermarket and compares it. The second, inside sub(), calls equals on the value directly. Either call throws a NullPointerException when getProblem() returns null. The fix is to flip each comparison so it is called on the constant "huaxiausermarket". That handles null naturally and needs no extra null guard. It also means the first check no longer lowercases, so I use equalsIgnoreCase there to keep that check case-insensitive. The second stays an exact-case equals.

With a null value, the first check now hides both saleusename and saleusephone rows, and sub() leaves saleUser and salePhone out of params. A test should cover a user whose problem is null: the screen opens without crashing, both rows are gone, and the submission carries no sale fields. It should also check that an exact "huaxiausermarket" still shows the rows and sends both fields.